The distribution screen tests point at their recorded server fixtures by opaque codes such as "distribution/f3", "distribution/f13" or "distribution/e9". A reader of LoadingTest or any sibling test cannot tell which fixture belongs to which screen without opening it, and it is easy to wire a test to the wrong one. Each fixture should instead be named after the flow it records, like loading, loaders, stop-goods, package-scan and route-plan. Tests should refer to those names, and behaviour should stay the same.

Each test in LoadingTest starts its fake server with Screens.start and a fixture path. Today those paths are bare codes: f3 for confirming a loaded stop, f2 for assigning loaders, f13 for ticking a stop's goods, f4 for scanning packages, and f5 for planning the route. The same scheme runs through the other distribution tests. DeliveryPlanTest uses f1, DeliveryQueryTest uses f10 and f11, DeliveryTest uses f6 through f9, TransferTest uses e9 and e12, and CustomerReturnTest uses e13. The codes carry no meaning, so the comment above each test is the only link between a test and its data.

I rename each fixture after the flow it serves: loading, loaders, stop-goods, package-scan and route-plan here, and delivery-plan, delivery-query, instant-delivery, transfer-picking and customer-return elsewhere. A parallel index or lookup table keyed by the old codes would also work, but it adds one more place to keep in sync. Renaming the fixture files themselves keeps a single source of truth.

The rename has to reach every use of the old paths. That includes the second path passed to Screens.start, for example f7-noaux becoming delivery-exception-noaux and e13-refused becoming customer-return-refused. It also includes calls to Screens.config with the same name, and the tick variant e13-tick becoming customer-return-tick. The fixture files or directories must be renamed in the same change, and a project-wide search for the old "distribution/e" and "distribution/f" strings should come up empty. No test logic changes. The existing tests are the check: each must still find its fixture and pass exactly as before, and a missed file would show up as a fixture that fails to load.